The realtime detail list crashes when a metric card arrives from the backend with a number type the app does not recognise, or with none at all. The card should still render with its image, value and title, falling back to default value formatting. One unexpected field should not take down the whole screen.

In `onBindViewHolder`, both the plain metrics card branch and the clickable card branch pass `MetricCardValueType.valueOf(curSubItem.numberType)` straight into `setValue`. `valueOf` throws `IllegalArgumentException` for an unknown name and `NullPointerException` for a null one. So any server-side number type string outside the enum's constants kills the bind, and with it the list.

I'll resolve the type before calling `setValue` and wrap the `valueOf` call in a try/catch that leaves the type null on failure. Then I pass the result as before, and the image and title are still set. I could pre-validate against `values()` or add a lenient lookup on the enum. But the fix belongs in both branches here, and a local guard keeps the enum untouched. The catch does nothing on failure, and the type stays null.

`setValue` now receives null for bad input. I need to check that both card classes handle a null type, probably with plain formatting. A test should bind a sub-item with an unknown type and one with a null type in both view-holder kinds. It should assert there is no crash and that the value still shows.